The discovery manager wires its packet, request, response, device and status streams through types and calls with unclear names: w_2 fields built by x_2.a(7), with values published via a() and consumed via h(). Nobody can tell from reading it what buffering or delivery these streams give. The view model and USB holder that share these streams are moving to standard kotlinx.coroutines types. This class should use the same standard stream type and its ordinary emit and collect calls, so its interfaces match theirs. Discovery, device events and command dispatch must behave as they do today.

Right now the constructor takes three streams, scope, incoming and jsonHandler, all typed w_2. The class also creates six private or public streams of its own, plus a fresh one per discovered device as its handler, all through x_2.a(7). Producers call a(value). Consumers call h { ... } inside GlobalScope coroutines started with CoroutineStart.UNDISPATCHED: the incoming collector, ServiceStarter, ServiceStarter2, and in the functions themselves ServiceStarter3 and ServiceStarter4. The names say nothing about what these streams are. The comment before the collectors says a flow drops what it emits while nobody collects, so the design already assumes a hot stream with no replay.

The other side of these streams is changing to kotlinx.coroutines.flow.MutableSharedFlow. The view model's requestChannel is one of them. The USB holder now builds its inbound and outbound streams with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer, and emitters that suspend. This class hands its streams to and takes them from those places, so it has to use the same type.

I will type every field and parameter as MutableSharedFlow and build each one with the plain MutableSharedFlow<T>() constructor. Its defaults are zero replay, zero extra buffer and suspending overflow, which matches what the USB holder spells out explicitly. a() becomes emit() and h { } becomes collect { }. I am not choosing a Channel, even though the old factory looks channel-like. A channel would deliver each value to only one receiver and would queue values while nobody listens. That conflicts with the documented drop-when-unsubscribed behaviour and with the view model subscribing to deviceEvents and offlineEvents. I am also not adding replay or buffering. Either would quietly change timing: a late subscriber would see stale packets.

Edge cases I need to keep. With zero buffer, emit suspends until the current subscribers have taken the value. So receiveLoop's incoming.emit paces socket reads to receivePacket, and dispatchMessage's deviceBroadcast.emit waits on ServiceStarter. This is why the collectors must stay UNDISPATCHED and subscribe before the receive loops start, as they do now. ServiceStarter3 casts jsonHandler to a stream of Any? because the view model also pushes device lists onto it. That cast stays, now to MutableSharedFlow<Any?>, and only JSONObject commands get launched on the single-threaded commandDispatcher. Keeping that dispatcher matters: a command's runBlocking waits on the view model, and the view model emits back into this same stream.

Other code has to follow. The Device constructor receives handler, sender, scope and statusChannel from this class. Its field types probably need the same change, and that still needs a look. In onPacket, online_device?.handler?.emit(...) returns Unit, so the Elvis fallback to dispatchMessage still runs only when there is no online device or its handler is null. Whoever builds DeviceManager, likely the view model, must pass MutableSharedFlow instances. The now-unused t4 imports should be removed.

A test should pin down several things. A datagram emitted on incoming reaches receivePacket. A newly seen device is added to devices once and produces one deviceEvents emission, while a repeat does not add a second entry. EventSender routes CODE_DEVICE_OFFLINE to offlineEvents and every other code to deviceEvents. A JSONObject on jsonHandler is dispatched, while a list pushed on the same stream is ignored. A request on requestChannel comes out on scope as UTF-8 bytes. Another test should show that an emission made before any collector subscribes is lost, so nobody later adds replay by accident.